LongValue compares itself to other numeric values through doubles. Two large longs that differ only in low-order bits then compare as equal. A LongValue can also count as equal to a DoubleValue. Comparison between longs should be exact, and a long should never be equal to a double.

Right now compareTo in LongValue subtracts v2.asDouble() from this.asDouble() and takes the sign of the result. The equality method casts the argument to NumericValue and compares asLong() values. With doubles, longs beyond about 2^53 lose precision, so distinct large longs can produce a difference of zero. With asLong(), a DoubleValue argument gets truncated, and a long can wrongly equal a fractional double. I want exact long comparison when the other side is also integral, and I want equals to treat a DoubleValue as never equal.

For compareTo, I'll use Long.compare on the asLong() values when v2 is not a DoubleValue. I'll keep the double subtraction for DoubleValue, because truncating the double would misorder values like 3 and 3.5. Long.compare returns -1, 0 or 1, so the sign logic that follows still works. In equals, I'll return false early for DoubleValue. Other NumericValue types are probably assumed integral here, so that still needs a check. Tests should cover two longs near Long.MAX_VALUE that differ by one, a long against a fractional double, and equals between 3L and 3.0 returning false. I also need to check whether hashCode or DoubleValue.equals needs matching symmetry.